The search screen's code is hard to follow. The filter screen's request code has a meaningless name, and the two panel animations are numbered rather than named for what they do. The incoming search term sits in an oddly suffixed field, and the method that reads advertisement ids is named as if it parsed child categories. There are also several locals that are computed and never used. I want this screen cleaned up so its names say what things are and the dead assignments are gone. Search, filtering, paging and panel behaviour must not change at all.

Today the activity starts the filter screen with a request code called STATIC_INTEGER_VALUE (1332). It checks that same constant in onActivityResult. The name says nothing about what the code identifies, so I'll give it a name tied to the filter request, keeping the value 1332. animButton1 and animButton2 are loaded from R.anim.sliddown and R.anim.slidup. One opens the search panel and one closes it, so naming them after the slide direction makes the open and close handlers readable at a glance. search_2 holds the "search" extra, which is then URL-encoded into the content-search request. It becomes a plain descriptive field name.

The most misleading name is parsJsonForchildCategoryList. It reads "advertisementIdList" from the response, and the comment inside it talks about search progress and paging, not categories. Renaming it to reflect advertisement ids keeps anyone from assuming it belongs to category browsing. Its single call site in JSONParse's onPostExecute changes with it. The two JSONParse constructors both call their parameter jsonA, even though one takes a JSONArray for paramsarr and the other a JSONObject for params. Naming each parameter after the field it fills makes the assignments obvious.

Next are the dead locals. The suggestions list in onFocus is never used. In onSearchAction the search variable is assigned and then ignored, because the condition calls txt_search.getQuery() again. A stray new Handler() sits after the postDelayed in the cancel-search listener, and nothing uses it. Each of the three profile click listeners computes id and then re-reads getId() in its condition. tf holds getItemCount() and goes unused. In optimizejson, an Object and a Boolean exist only to test contains("[[") on result.toString(), so the check can go straight into the if. None of these carries a side effect that matters, so removing them keeps behaviour as is.

One removal needs care. In the advertisement loop, c is assigned from jsonObject.getString("costTypes"). getString throws when the key is absent. So today an item without costTypes aborts the loop into the surrounding catch. If I delete that line, such an item may get through instead, unless the advertismentDetailes construction also reads costTypes and throws the same way. I still need to look at the constructor arguments there before I'm sure this is a no-op. If it is not, I'll keep an equivalent read.

I'm deliberately not touching logic I might be tempted to tidy. That includes the INVISIBLE-then-GONE timing on the panel, the repeated getUserDetailes calls, and the string comparisons in the profile listeners. This work is about names and dead code only, and mixing in behavioural edits would make it harder to review. The same kind of renaming fits the sibling category screens, where names like catGAttributes, getFromServer, _parentId, prent and customToast_2 get descriptive equivalents. Each rename stays inside its own file.

For verification, behaviour should be identical. A test should pin down a few things. Launching with the "search" extra still fires a content search with the term encoded and "+" replaced by "%20". A filter result still arrives under request code 1332 and is handled. A response with "[[" is still flattened before parsing. An id-list response still feeds the advertisement fetch. I'll also rebuild to confirm that every reference to the renamed fields and method resolved.